Several places in the app compare HTTP status codes, screen densities and SDK versions against bare integers such as 401, 120 or 21. These magic numbers are hard to read and easy to mistype. The checks should use the platform's named constants so that each intent is obvious, with behaviour left unchanged.

In FinancialInfoActivity, getWageProductOnError shows a toast with the error message. When code equals the literal 401 it starts LoginActivity, and then it finishes. The number works, but a reader has to know that 401 means "unauthorized". The same literal appears in the subscriber that clears the cached user and in the home fragment's error handler. I want all three to read the same way, so I use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. That constant is 401 and is always available on Android. I prefer it to a project-level constant, which would mean adding a new shared class only to hold one number. The sibling cleanups follow the same idea, using DisplayMetrics density constants and Build.VERSION_CODES for SDK checks.

This is a pure rename of a value, so the comparison, the toast, the redirect to login and finish() all stay the same. The only other edit in this file is the new import. No new test is needed beyond confirming that a 401 still opens LoginActivity and that other codes do not.